Tapping a moment on a movie's card should open the Kinoms tape at exactly that moment, with the tape titled by the card's own moments label (moments from the movie). That behaviour needs a test, so the card's moment click stays consistent with the rest of the app.

Today `playVideoMoment` calls `playerNavigator.openMoments` directly. It passes the card's `params.contentId`, the moment's `namePlaylist` as the title, and the moment's id. The tape title therefore comes from the moment's playlist name, not from the label the card's moments row shows. That is probably why the click behaves differently from the moment handling elsewhere. I am routing the click through `VideoMomentActionHandler`, the card's moment-click handler, instead of patching the `openMoments` arguments in place. I am also exposing `contentTypeLabel` (from `getContentTypeLabel()`) internally so a test can compare against it.

The test opens the "m-lantern" card as a movie and takes the first `UiVideoMoment` from `videoAdapter`. It calls `playVideoMoment`, waits for idle, and checks the `ResultHost` tape's params: `origin` must equal the moment's id and `title` must equal the card's `contentTypeLabel`. The test assumes the card has a video adapter holding at least one moment. Serial moments opening their episode are covered separately on the main page tape.